Right now the GPS setup supports a single receiver. It comes from the global property com.welmevio.gps.Instance and is built and started on its own, outside the service framework. That means a system can't have more than one receiver, and a receiver can't be configured, enabled, disabled or run the same way as other services. I want GPS receivers such as a GPSPsiki configured as ordinary services, and the GPS manager should know about every enabled one.

Today GPSManager.start() does nothing if an instance already exists. Otherwise it reads com.welmevio.gps.Instance through ConfigurationHelper, logs "No GPS configured." when that is void, and builds the receiver with ClassFactoryManager. It then calls start() on it itself. The underlying problem is that the manager owns a single GPSInstance and its lifecycle. That makes it a parallel mechanism to the service framework, which already loads, disables and runs components. I'll drop the property and hold a list instead. On start() I clear the list, walk ServiceManager's service names, and keep every Service that is a GPSInstance and not disabled, logging each name. When none are found I log "No GPS receiver configured."

I won't call start() on the receivers. Running them is the service framework's job, and starting them twice would be wrong. This probably means a GPSInstance implementation now has to be a Service, so GPSPsiki and the configuration that used the old property still need a look. Because the list is cleared on each call, start() can now run again and refresh the set. It should only run after services are loaded; called earlier, it would find nothing. A test should register two GPS services, one of them disabled, plus one non-GPS service. It should confirm only the enabled GPS one is kept and that an empty result logs the no-receiver message.